Several names in the game screen and its neighbours don't say what they hold. The image archive that holds the opening and logo art is named as if it were piano art. The static that tracks which chapter the player is in has a meaningless name, and so do the three boss-fight flags that gate background music. This makes the level-select, music and save logic hard to follow and easy to get wrong. I want these renamed to describe their real meaning, everywhere they are used, with no change in behaviour. The chapter test must keep reading the current chapter.

Today this class keeps a public static archive called pianoResources. It is lazily built from the "piantounew" resource at 72 by 72 in both loadPiano and drawLogoBanner. openResource returns it, and drawLogoBanner draws image 44 from it as the top banner. Other classes also reach it: Unit returns it for index 30, and GameScreen disposes it when leaving frame 2. Its contents serve the opening and logo presentation, so calling it piano art misleads anyone reading the code. I'll rename it to openingResources at every use. I'll keep loadPiano's name for now, because renaming that public method pulls in callers I still need to look at.

The bigger readability problem is GameScreen.mode2. In this file it selects the background track in playBackgroundMusic and the save field in saveSettings. It also sets highestLevel to mode2 + 1 after level selection. MapScene and ActorEffect branch on it to compare the current chapter against fixed values. It is plainly the current chapter index, so I'll call it chapter. The scene method paired with it, setOrigin(level, 0), is what the level menu calls to jump to a chapter: 9 for the first entry, highestLevel - 1 for resume, and a computed level in the unlocked-level path. It becomes setChapter. Calling it an origin suggests coordinates, which it is probably not.

In playBackgroundMusic the music is suppressed while MapScene.flagK, flagL or flagM is set. Those names hide that they mark specific boss encounters. I'll rename them boss22Fight, boss23Fight and boss24Fight so the guard reads as "no chapter music during these boss fights". I'm doing a straight rename rather than collapsing them into one combined state, because each flag is probably set and cleared separately in MapScene. Merging them would be a behaviour change, and that doesn't belong in a naming pass.

While I'm here, the catch block in the text-table loader builds a "load txt err @:" string with a StringBuffer and throws it away. It has no effect, so I'll drop it and leave the empty catch. The method still returns null on failure, as before. I'll leave the other oddities alone in this pass, like the `if (true == false)` branch in the menu handler, because they don't touch the names involved.

Since these are public statics and a public method, the rename has to land in every referencing class together. That means GameScreen (the field itself, reset(), and the dispose path), MapScene (the flags and its chapter checks), Unit, ActorEffect, and the scene class that defines setOrigin. GameScreen also has a few misleading names worth fixing alongside: animTick2, autoAdvance2, the enemy arrays that actually hold pickup data, and the reset2 that MapScene calls on its host. I'll search the whole project for any string-based lookups of the old names, not just compiled references.

For tests, ChapterTest reads the chapter reflectively through Emulator.get on "game.GameScreen" by field name. The compiler won't catch a stale name there, so it must switch to "chapter" or it will fail at runtime. The test should pin down that choosing the first menu entry puts the player in chapter 9, that resume restores highestLevel - 1, and that the sub-stage still reads correctly afterwards. A quick check that the logo banner still draws confirms the renamed archive loads as before.